Several screen tests start an activity the same way: they build the main menu, click one of its rows, and launch whatever activity that click starts. Each test file writes these steps out in its own slightly different form. Some tests even borrow the helper that lives in the map floor test, so the news and schedule tests depend on an unrelated test class. Opening a function "as the menu does" should be one shared, documented step, so every screen test starts its activity the same way and a change to the menu only needs fixing in one place.

Right now this settings test has a private `settings()` method. It builds `MainActivity`, clicks row 6 of `listView1` through `TestSupport.clickRow`, and builds a `SettingActivity` from the intent that `shadowOf(oMain).getNextStartedActivity()` returns. Each test then calls it directly or passes it straight into `row(...)`. The subscribe, tracking and register tests do the same thing inline for rows 5, 0 and 4. The map floor test has a generic `open(int, Class<T>)` that does the same thing and then runs `TestSupport.idle()`. The news and schedule tests call that method on `MapFloorListTest`. So there are five copies of one idea, and an odd dependency between test classes.

The natural home for this is `TestSupport`, which already holds the shared steps `clickRow` and `idle`. I'll move the generic version there as a public static `open(int pRow, Class<T> pClass)` and point every caller at it. I'm choosing that over keeping a settings-specific wrapper here, because a one-line wrapper around `TestSupport.open(6, SettingActivity.class)` adds little. Once it's gone, this file no longer needs its `MainActivity` import. `Robolectric` and `shadowOf` still appear elsewhere in the file, so those imports probably stay. I'll check each touched file for imports that are no longer used, such as `ListView`, `Intent` and `Robolectric` in the register, subscribe and map floor tests.

There is one behavioural difference. The shared helper runs `idle()` after setup, and the old `settings()` did not, nor did the inline subscribe and tracking code. Draining the main looper before the test clicks a row should be harmless. It may even be more faithful, since queued work from `onCreate` gets done first. Still, it is a change, so I need to watch the calendar, clear and page tests. Those open dialogs and then read `ShadowAlertDialog.getLatestAlertDialog()`. I want to make sure nothing queued during setup now produces an earlier dialog or intent that the assertions pick up.

The register test also changes shape. Before, it clicked the menu once in `@Before`, stored `mIntent`, and `open()` rebuilt the activity from that saved intent. With the helper, each `open()` builds a fresh `MainActivity` and clicks row 4 again. So `mIntent` goes away, and the test depends on the row still resolving to `RegisterActivity` each time. That is what the menu does for a user anyway.

No new assertions are needed. The existing tests themselves pin down the behaviour: rows 0 through 6 must still lead to their activities, and the settings rows must still show their dialogs and pages under both the zh-rTW and en qualifiers. The one thing to confirm is that the whole suite still passes with the extra `idle()` in the paths that did not have it before.